The Robolectric sign tests only go as far as the file channel. Nothing covers what comes after it: picking contract.pdf in the file picker, moving on to the contract settings, and then configuring the contract. That covers the signing order, the expiry date, the folder (including creating a new one) and saving a draft when backing out. We need a test for that flow, issue 8, job I3. The shared test base should be able to reach the settings screen and wait for dialogs, so tests stay short and are not flaky.

Right now the sign test base has `fileChannel()`, which follows to `FileChannelActivity`. It also has helpers like `download`, `row`, `rowWith`, `shows`, `dialog()` and `tapRow`. `tapRow` asserts that `performClick()` on the row view itself returns true. That only works when the adapter puts its click listener on the item's root view. In the file picker's `SelectAllFileFragment` list, and in the folder popup, the listener probably sits on an inner view. In that case the click on the root hits nothing and the assertion fails.

Rather than write a new tap helper for each adapter, I'll make `tapRow` find the thing to click. A recursive `clickable(View)` returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it returns the first descendant that has listeners, and falls back to the root. Rows that already click at the root behave as before, and existing callers keep working. If no child listens, the fallback gives the same failure message as now. One edge case: a row with two clickable children always gets the first one in depth order. I accept that for the lists in question.

For the new contract-setting test I need a `settingScreen()` entry point. It drops contract.pdf into Download and opens the file channel. Then it clicks `file_channel_sc_file` and follows `SignSelectFileActivity`. It takes the `select_file_rv` list from the `SelectAllFileFragment` and waits until the adapter has items, because the file scan is asynchronous. Then it taps the contract.pdf row, clicks `select_file_tv_next` and follows `SignSettingActivity`. Dialogs such as the order chooser and the date picker appear after the main looper runs. So I also add `showingDialog()`, which awaits a latest `ShadowDialog` that is showing and returns it. `dialog()` can stay as it is. The base needs imports for the picker activity and fragment.

The test itself should pin down several things. The contract name shows. Choosing the order sets `getViewData().order` to 1. A chosen date in 2030 appears in the date text. Creating "Leases" calls `api/certificate/addFolder`, and selecting it shows the name. Going back and confirming calls `saveDraft` and starts `MainActivity`. The send-contract test also needs a look, because it should now pick the enterprise subject explicitly.